In the leave-patient list adapter, the "today" header and each leave-patient row set their content description by wrapping a plain string literal in `String.valueOf`. The wrapping is redundant and makes readers wonder whether a conversion is meant. Pass the literal directly, with no change in behaviour.

In `bindTodayHeader` and `bindLeavePatient`, the code calls `setContentDescription(String.valueOf("今天"))`. The argument is already a String literal, so `String.valueOf` just hands back the same text. Nothing breaks, but the call suggests a conversion that never happens, and it invites copying the pattern elsewhere. The fix is to pass "今天" straight in at both sites. Everything else stays as it is. The tags still mark the row kind (0 for the header, 1 for patient rows), `tv_patient_title` on the header still gets "今天", and the `instanceof Patient` guard is untouched.

It is odd that patient rows also get "今天" as their description instead of something patient-specific. Changing that would alter what accessibility services announce, so I leave it for a separate decision. No other call sites need to change. A test only needs to confirm that both row types still report "今天" as their content description.